The clipboard popup code, and several other UI classes in the app, refer to the app theme helper library through fully qualified names such as com.kabouzeid.appthemehelper.ThemeStore and com.kabouzeid.appthemehelper.util.ColorUtil, written out inline on every call. This makes the theming lines long and hard to read and review. The wanted outcome is the same theming calls written with short class names, with no change to behaviour, colors or theme selection.

In this class the context is wrapped in a ContextThemeWrapper built from com.kabouzeid.appthemehelper.ThemeStore.activityTheme(context, true). When the popup is shown, the download button is colored with ThemeStore.accentColor, and its text color comes from MaterialValueHelper.getPrimaryTextColor based on com.kabouzeid.appthemehelper.util.ColorUtil.isColorLight. MaterialValueHelper is already imported, but ThemeStore and ColorUtil are spelled out in full at each use. Nothing is broken. The long qualified names just clutter lines that are already long, and the style is mixed within one file.

I plan to import ThemeStore and ColorUtil next to the existing MaterialValueHelper import and shorten the three call sites. The other choice is to leave things as they are, but that keeps the mixed style. I'm making the same cleanup in PreviewViewHelper, MetaDataEditorDialog, DialogDownloadItemOptions and other classes, so the whole codebase reads the same way. The one real risk is a name clash. If anything else named ThemeStore or ColorUtil is imported or declared in this file, the short name would bind to it or fail to compile. I still need to check the existing imports, though the build would catch a clash anyway.

Behaviour stays the same: the same static methods get the same arguments, and the try block around the ContextThemeWrapper setup is untouched. A test would only need to confirm the file compiles. If there is any popup coverage, it should show the download button still uses the accent color as its background and a readable primary text color.